The grade-app banner in the dialog list is shown and hidden through an unclear `fragment.l()` accessor. This is hard to read and maintain. Showing and hiding the banner should use the fragment's host activity in a clear, standard way, and behave the same as now.

Right now `showGradeApp` and `hideGradeApp` in `MessengerAppDialogListBehaviour` call `fragment.l()?.runOnUiThread`. Inside that block they find `R.id.linearLayoutAppGradeView` in `fragment.fragmentView` and show or hide it. What `l()` is meant to be is unclear from its name. It returns something nullable that has `runOnUiThread`, so it is probably the host activity. I'll switch both methods to the fragment's `activity` property and keep the safe call. The null case stays the same: if the fragment is detached and `activity` is null, nothing runs. The view change still runs on the UI thread.

Other code in the project probably uses `l()` too. It needs a look to see whether those call sites should move to `activity` as well, and whether `l()` can then go. A test should check that the view's visibility changes when an activity is attached. It should also check that with no activity, neither method throws or touches the view.